When a player on a team sells items through a sell port, none of the sale goes to the team's account, even when a team tax rate is set. A taxed sale at a port should send the team its share and pay the rest to the seller, so ports behave as taxed income should. This needs test coverage.

The sell-port test in BlocksTest covers the licence refusal and the case where an item's sell price rounds to 0, but never a team tax. I want to pin down the tax split. The player joins team "taxed", I set EconomyConfig.teamTaxRate to 0.1, and they shift-click 10 stone into the port and press Sell. TeamAccounts for "taxed" should then hold 13, and the port2 account should show 117. I reset the rate to 0.0 straight after the sale so later steps and other tests are not taxed. The port code probably needs to go through the same team-tax path that other sales use. I still need to check where that split happens and how it rounds before I change the port.

While I'm here, the dirt override cleanup is wrong. It calls remove, which wipes any override that was set before the test. Instead I keep the value that put returns and put it back afterwards, then invalidate EconomyCache again. One edge case needs a look: if there was no earlier override, the put leaves a null entry. I need to confirm the price lookup treats a null value the same as a missing key, or restore with remove in that case.